The order detail screen no longer builds against the current request layer. The order and common request helpers now use new names for cancelling an order, confirming receipt and fetching the server time, and this fragment still calls the old ones. The order countdown also misbehaves: each time it is started again, for example on a reload, another countdown seems to run alongside the first, so the timer can tick too fast. I want the screen to build and call the current request methods, to have one countdown at most, and to handle taps on list items itself.

Right now the fragment cancels an order in three places by building a JsonArray with one object holding orderId and passing it to OrderRequests.cancelOrders. In two places it confirms receipt by putting orderId into a HashMap and passing that to OrderRequests.confirmReceiptedGoods. fetchServerTime calls CommonRequests.fetchSystemTime. The request classes have renamed these methods to cancelOrder, confirmReceiveOrder and getSystemDate. I am only changing the method names at each call site. The arguments stay the same: the array for cancel, the map for confirm, and the same JsonResponseCallback for the server time. I still want to check that the renamed methods take those same parameter shapes. Cancel uses an array and confirm uses a map, and mixing them up would not be obvious.

The countdown method ends with handler.post(countdownTask). That runnable probably reposts itself with a delay on every tick. If so, calling the start method a second time, after a refresh or a new server time, leaves the old chain running and adds a new one, which would make the displayed time drop faster. I will call handler.removeCallbacks(countdownTask) just before the post. One thing I am unsure of: removeCallbacks only clears a pending post. If a tick is running at the moment the method is called and then reposts itself, that could still leave two chains. Everything here runs on the main thread, so that should not happen. I prefer this to a boolean "running" flag, because a flag can get out of sync with what the handler actually holds.

The fragment is also declared as an AdapterView.OnItemClickListener, so that it handles list taps itself. That means it needs an onItemClick method with the right signature, and something has to register the fragment as the listener on the relevant list. I need to check both parts elsewhere in the file before it will compile and work. The fragment gets its order id and shop id from static fields on OrderDetailActivity. The new status history fragment reads the order id the same way, so I am not changing those fields.

For tests, I want a check that starting the countdown twice leaves only one pending countdownTask on the handler. A shadowed looper that counts scheduled runnables would do this. After advancing one interval, the displayed time should drop by a single step. Separately, the cancel and confirm buttons should call the renamed request methods with the same payloads as before.